The generated binding classes take their binding component as `m4.e_2` and build their view arrays through `m4.k_2.n`. These are unclear local types instead of the standard AndroidX data binding API. SvgaItemBinding and its sibling bindings should accept `androidx.databinding.DataBindingComponent` and map views with the standard library call. That way they match the rest of the data binding code and are easier to read and maintain.

Right now SvgaItemBinding's public constructor takes an `m4.e_2` and passes `k_2.n(bindings, view, 9, null, VIEW_IDS)` to a private constructor. The private constructor then casts slots 8, 2, 3, 7, 5, 6 and 1 for the superclass and slot 4 to a FrameLayout. From the arguments, `n` probably does the same job as `ViewDataBinding.mapBindings`, and `e_2` the same job as `DataBindingComponent`. I'll swap in those AndroidX types in both constructors and replace the `m4.k_2` import with `androidx.databinding.ViewDataBinding`.

I'm keeping the slot count of 9, the VIEW_IDS table and every cast exactly as they are. Only the type and method names change. Renumbering anything would silently break view lookup. The other binding classes, including BannerItemBinding, TabPagerBinding2, CheckboxRowBindingImpl and ComboCountBinding, need the same edit. Their callers and superclasses such as SvgaRoomBinding must also accept DataBindingComponent, and that still needs a look. A test should inflate the svga item layout and check that each field resolves to the expected view type and that construction throws no ClassCastException.